Some injecting base classes expect the content repository, the remote config repository and the app service under different provider field names than the ones the singleton component currently exposes. Those lookups fail, so injection breaks for them. They should resolve to the existing singleton providers.

Right now the component creates providers such as contentRepository, remoteConfigRepository and appService, and it already publishes extra alias fields for the AnalyticsTracker so that bases reading analyticsHelper under other names find it. The bases that read the AnalyticsRepository, the session helper and the API service probably look for differently named fields, which do not exist, so those reads fail or come back empty. I'll follow the same alias approach used for the tracker. I'll declare three public provider fields and assign them in the constructor after the real providers are created, pointing at the existing contentRepository, remoteConfigRepository and appService objects.

This keeps a single instance behind each name, so singletons stay single and no new factory ids are needed. The assignments have to come after those three fields are set. If they ran earlier, the aliases would be null. A test should confirm that each alias is the same Provider object as its source and yields the same instance. Callers reading these names still need a look.